The server-change screen keeps its player list on shared storage. It freezes for up to about ten seconds after OK while it waits for pages. A settings file that cannot be parsed breaks the screen. Deleting a player can miss one, and editing a player lowercases its name and keeps "http://" in the address, unlike New. A password with characters like "&" breaks the check request, and the IP check accepts addresses without dots. I want settings in the app's private storage, with existing players carried over. The screen should stay responsive, recover from a bad file, and treat edits and checks consistently.

Right now every place in this activity that needs the settings builds the same path: the external storage root plus "/Android/data/", the package name, and "/playerSettings.xml". That covers onCreate, the save and edit handlers, Delete, findPlayerXml, SetActive and ResetLogin. ChangePlayerMenu and PlayerSettingsHelper build the same path too. All of them have to point at one file, so I'm switching every copy to appContext.getFilesDir() plus "/playerSettings.xml" together. I'm keeping the repeated construction instead of introducing a shared helper, which keeps the change narrow.

Users who already have players would lose them on upgrade, so findPlayerXml takes care of migration. If the private file is missing and the old shared-storage file exists, I move it across with Files.move. The move deletes the source, which is also what a test can check. If the move throws, I print the stack trace and fall through to the normal create-default path. Whether java.nio.file.Files fits the app's minimum API level still needs a look. The same function also decides when to write a fresh file. Currently it checks only exists(). An empty or corrupt file passes that check, and parsing then fails later. I'll treat the file as present only if createDoc returns a document, since it probably returns null on a parse failure. An unreadable file is then rewritten with the default player. ChangePlayerMenu and PlayerSettingsHelper get the matching null handling.

The OK handler calls Navigate and then sleeps in a loop on the click thread until PageCollection.Pages fills or the count passes 10. That blocks the UI for the whole wait, and the pages are probably loaded by work that needs the screen to stay live anyway. I'm moving the polling loop into a background Thread and posting the result back with runOnUiThread. finish, SetActive and the history clear touch the activity, so they must stay on the main thread. To be captured by the anonymous classes, p becomes final. An AsyncTask would also work, and the file already uses them. But a plain thread keeps the loop unchanged and is easy to read next to the identical change in ChangePlayerMenu.

Editing a player saved the name lowercased and the URL as typed, while New keeps the name as typed and stores the address lowercased without its scheme. After an edit, the name no longer matched the spinner entry and the address carried "http://". I'm making edit follow New, and I'm stripping "https://" as well. CheckUrl only stripped "http://", and its IP regex used an unescaped dot, so any character was accepted between the octets. I'm escaping it as "\\." and stripping both schemes.

Delete walks playernodes forward and removes matches. If the list is live, removing a node shifts the next one into the current index and the loop skips it. Iterating from getLength() - 1 down to 0 avoids that. The guard that refuses to delete the last remaining player stays as it is.

In the player check request, the login and password are added to the query raw. Any "&", "=" or space corrupts the query string, so I'm wrapping both in Uri.encode. Tests should cover the following. An empty settings file yields the "default" active player. A file placed at the old shared path is moved in, its players are read, and the shared copy is gone afterwards. Pressing OK returns quickly, and the screen stays open when no pages arrive. A live server reached with a plain dotted IP passes CheckUrl.